The Firebase messaging service that turns data messages into notifications is hard to read and maintain. It builds notifications through a builder type with an unclear name, sets state by poking one-letter fields, passes numeric flag codes, and reads the sender and notification payload through opaque members of the message object. Nobody can tell at a glance which notification properties are set, and any library update risks breaking it. I want this service, and the other places that post notifications, to use the standard, readable notification and messaging APIs, with the same notifications posted as today.

Today `onMessageReceived` logs the sender by reading `remoteMessage.a.getString("from")`. If the data payload is non-empty, it builds a notification with `j_2`. It parses the "message" key as JSON and sets the small icon through `builder.v.icon`. The large icon, title and text go through `f(bitmap)`, `d(title)` and `c(body)`. The timestamp is set through `builder.v.when`, and `builder.j = true` is probably show-when. The content intent is assigned to `builder.f`, and `e(16, true)` sets flag 16, which the comment calls auto cancel. It sets the sound with `h(...)`, then posts `builder.a()`. Finally it logs `remoteMessage.b().a` when a notification payload exists. None of these names says what it does. The code works, but it only makes sense with the comments beside it.

The fix is to replace `j_2` with `NotificationCompat.Builder` from `androidx.core.app` and map each call to its named setter. That gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setWhen`, `setShowWhen`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setSound` and `build()`. On the message side, `remoteMessage.getFrom()` replaces the bundle lookup and `getNotification()` replaces `b()`. I read the field `a` on that payload as the title, so I use `getTitle()` there. The sibling `FirebaseNotification` class makes the same mapping. One alternative is to keep `j_2` and only add comments. That leaves the field pokes open to silent breakage, so a one-for-one swap to the named API is better. I also don't want to redesign the flow here. The request code 0, `FLAG_UPDATE_CURRENT`, the time-based notification id and the Splash target all stay as they are, so behaviour doesn't shift during a readability change.

There are edge cases to watch. If the "message" key is absent, the `toString` on null still throws inside the try, and nothing is posted. The id is still the truncated `System.currentTimeMillis()`, so two posts in the same millisecond still replace each other. The notification payload is still only logged. Its log label says "Body", but the value logged is whatever the mapping resolves to, and I keep that value as it is. `setAutoCancel(true)` has to produce the same flag as `e(16, true)`, and `setShowWhen(true)` has to match the old `j` field. Both are probably right, but they need a look against the builder's behaviour.

The same swap is needed in `AlarmReceiver` and `AlarmService`. There `e(2, false)` becomes `setOngoing(false)`, `builder.i = -1` becomes `setPriority(-1)` and `builder.p` becomes `setChannelId`. `FirebaseNotification` also maps `i` to `setPriority` in both of its branches. Each file needs the androidx import in place of `e.j.a.j_2`. The project's dependency on androidx core probably needs a check, and any remaining references to `j_2` elsewhere need a search.

A test should feed the service a data message whose "message" value holds a title and a body. It should then check the posted notification: the small icon, title, content text, `when`, the auto-cancel flag, the default notification sound and a content intent that opens Splash. A second case should send a message without "message" and confirm nothing is posted. A third should check that `getFrom()` and the notification-payload branch log without throwing.